The transportation company list binds its RecyclerView through the app's own `app.adapter.ItemAdapter`, while related screens are moving to Groupie's adapter. The list should be built on Groupie's `GroupAdapter` like the rest, so that list screens share one adapter library. It should keep its current behaviour: create the adapter once, reuse it on later binds, and fail clearly when an unexpected adapter type is attached.

Today the binding in `TransportationCompanyListBinding` checks whether the holder has an adapter. If it has none, it installs a new `ItemAdapter` and calls `holder.g(...)` with an `l_2` built from the holder's context; the meaning of that call is unclear from its name. It then reads the adapter back and narrows it with an instanceof check. If the adapter is anything other than an `ItemAdapter`, it throws `IllegalArgumentException` with "Cast failed " plus the simple class name (or "null") and the Kotlin class it expected. The sibling link and tag bindings are being moved to Groupie in the same way, so this one should follow them instead of staying on a private adapter type.

I'm swapping the import, the construction, the instanceof check and the class named in the error message to `GroupAdapter`, so the message still names the class actually required. The lazy create-once-and-reuse path stays as it is. The comment above the check still says "ItemAdapter" and should probably be reworded. Code further down that feeds items into `adapter` needs a look, because its calls must exist on `GroupAdapter`, much as `submitList` became `update` elsewhere. A test should check that an attached foreign adapter produces the "Cast failed" message naming `GroupAdapter`, and that repeated binds reuse the same adapter instance.